In the chapter practice screen, the outer expandable adapter keeps collecting inner adapters and inner list views every time a group row is rebuilt. These references pile up as the user scrolls or expands and collapses groups. This wastes memory, and anything that walks those lists may work on stale entries. Tracking should stay bounded to one entry per group and per view.

Right now getChildView in ExpandableChapterPracticeAdapter builds a fresh SecondAdapter from the group's children on every call. I want to keep that, because a recycled view has to show the right chapters. The trouble is that it also appends that adapter to secondAdapters, and appends the nested ExpandableListView to expandableListViews, with no check. Android calls getChildView again and again while scrolling and after expand or collapse, and it hands back recycled views. So both lists keep growing with duplicates and adapters that are no longer used. Any lookup by index into secondAdapters also stops lining up with group positions.

For the adapters, I'll switch to a SparseArray keyed by groupPosition and use put. The newest adapter then replaces the old one for the same group, and lookups by group position work again. The views have no natural key, so the simplest fix is to add one only when it isn't already in expandableListViews. A linear contains check is fine, since recycling keeps that list small. The sibling ExpandableListViewAdapter already keeps its inner adapters by group position, and it has the same unchecked add on its child view list. I'll give that list the same contains guard so both adapters behave the same. Anything that reads secondAdapters by index or iterates it as a List still needs checking against the new type.

A test should call getChildView repeatedly for the same group with the same convertView. It should then check that one adapter is stored for that group, that it is the latest one, and that the view list holds that view only once.